HttpUtil leaks resources on its request paths. Every asynchronous request spins up a fresh ten-thread pool that is never shut down, so threads pile up over the app's lifetime. The synchronous request path carries on after a malformed URL with a null URL, and it can leave its reader open when reading fails. Requests should reuse threads, stop cleanly on a bad URL, and always close what they open.

Today httpAsynRequest calls executeOnExecutor with Executors.newFixedThreadPool(10) inline. Each call builds a new pool that nothing shuts down, so its threads linger after the task finishes. I'll hold one static, final ten-thread pool on the class and pass that instead. I'm not calling shutdown after each task, because that keeps a pool per request. I'm also not using AsyncTask's default executor, because the current code runs requests in parallel.

In the request method, a MalformedURLException is only printed. realUrl stays null and the following openConnection throws a NullPointerException, which is probably uncaught. Returning an empty string right in the catch fixes that. The reader `in` is closed only on the success path, so I'll close it in a finally block after the IOException catch. It needs a null check, since the failure can happen before the reader exists. LogHttpUtil has the same three problems and needs the same treatment.

A test should cover a malformed URL returning "" rather than throwing, and repeated async calls leaving the thread count flat.